The binding layouts test only confirms that each field a generated binding class holds is non-null, and for stubs that the stub exists. It does not catch a binding field that points at the wrong view. The test should also confirm that a view field named after one of the layout's ids holds the view carrying that id, so mis-wired bindings fail the test.

Right now the test inflates each layout and gets its binding. It walks the binding class and its superclasses up to ViewDataBinding, reads every declared field reflectively, and records a failure when a field is null or when a ViewStubProxy has no viewStub. That catches missing views but says nothing about whether a field refers to the right one. I want to map each id in the inflated hierarchy to its view, keyed so it can be compared with field names. I take the resource entry name, strip underscores and lowercase it, so "user_name" lines up with a field like userName once that is lowercased too.

I walk from binding.root recursively through ViewGroups and only record views whose id is above zero. I stop at any view other than the root that has its own binding, because an included layout's views belong to that nested binding. Otherwise its ids could shadow or collide with the outer layout's. A field gets the new check only when its value is a View and some view has a matching name. Then a mismatch is reported as "is not the view with its name". Fields that are not views, such as include bindings or stub proxies, are skipped. I need an import of ViewGroup for the walk.